The FxCurrencyFragment response adapter implements the raw Adapter interface, so fromJson hands back Object and toJson accepts any Object. Callers have to cast, and a wrong type is only caught at runtime. I want the adapter typed to FxCurrencyFragment, matching the other response adapters that are getting the same treatment, so the compiler checks how it is used.

Right now FxCurrencyFragmentImpl_ResponseAdapter$FxCurrencyFragment implements the raw Adapter. Its fromJson returns Object by delegating to read, and toJson takes Object and casts it to FxCurrencyFragment before calling write. Because the type parameter is missing, every call site that pulls a value out of it, or passes one in, works with Object. I'll parameterize the class as Adapter<FxCurrencyFragment>. That lets fromJson declare FxCurrencyFragment as its return type and toJson take FxCurrencyFragment as its parameter, which is the same thing I'm doing to IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter, FeatureFlagsAdapter and the others. Adding a typed wrapper method instead would leave the interface raw, so I'm not doing that.

The cast inside toJson is now redundant but harmless, and I'll leave it in to keep the change minimal. read probably already returns FxCurrencyFragment, but I need to confirm that, or fromJson won't compile. Anything that uses INSTANCE through a raw reference, or calls it with a non-FxCurrencyFragment argument, will also need a look. A test should round-trip a FxCurrencyFragment through toJson and fromJson and check that the fields come back unchanged and in RESPONSE_NAMES order.